Clean up the QR-code screen's setup, which builds its open-app link in a temporary string and then copies it into a second variable before encoding it. The redundant variable adds clutter. The link content and the displayed code must stay exactly the same.

In MyEWMActivity the link is assembled into a local called string. It is the fixed open-app address followed by the partner ID, "&_=", the business number and the stored user name, with no separator between the last two. The code then assigns string to url and uses only url afterwards. That intermediate local does nothing. The same kind of tidying is going on elsewhere: a needless result local before a return, a redundant cast, and a copied position parameter. So I assign the concatenation straight to url and drop string.

Because url keeps its name, the try block that encodes it into the Bitmap needs no edits. Behaviour must not change. The concatenation order and its missing separator stay as they are, and on a WriterException the image still stays empty. No test should see any difference. At most, a check can confirm that the encoded string is built from the same parts in the same order.